Fragment code reaches its host activity, context, layout inflater and view lifecycle owner through short, unclear method names such as J(), L(), P() and o(). Readers cannot tell what these calls do. Each call should use the standard, self-describing Fragment API name, with no change in behaviour.

MediaStoreProvider.invoke() switches on kind. Kind 0 returns the view model store, kind 1 the default creation extras, and any other kind the default provider factory. All three are read from this.fragment.J(), and the comment already says these come from J(), not from this fragment. So J() is the activity accessor, and I'll call requireActivity() instead. That keeps the meaning the same: the values are scoped to the activity, not to the fragment. I'm not switching to the fragment's own store, because the comment shows that not using this fragment is intentional. I'll update the comment to name requireActivity() too.

ActivityViewModelSupplier has the same switch and gets the same rename. MediaClickListener also needs work. L() becomes requireContext() and P(intent) becomes startActivity. o() becomes getViewLifecycleOwner(). The hand-cached c0/B(null) inflater logic gets replaced by getLayoutInflater(). It probably behaves the same, but I still need to confirm that. A test should check that each kind still returns the activity's store, extras and factory.